Exporting the cart to CSV produces a file whose second and fourth columns are unreadable stored values rather than the text the user sees. Also, after one export of an empty cart, later exports with rows never offer the e-mail step. Exports should contain readable values and should always lead to e-mail once rows are written.

In the export routine I open the cursor from ItemDatabase.openCursor(). With zero rows, only an alert shows and exportStatus becomes 1. Otherwise I write the column-name header and, for each row, the raw strings of columns 0 to 3. Nothing resets exportStatus in that branch. Since the e-mail dialog follows only when the status is 0, an earlier empty export leaves the flag at 1, and every later non-empty export skips e-mail. I will set exportStatus to 0 at the start of the rows branch and update the comment above it.

Columns 1 and 3 probably hold values stored through DialogHelper's encryption, since ItemDatabase decrypts fields it reads elsewhere. So I will pass those two through DialogHelper.decryptForResponse and leave 0 and 2 raw. I still need to check how decryptForResponse handles null or empty cells.

A test should cover two things. An export with rows, run after an empty export, must still reach the e-mail dialog. The written file must show plain text in the second and fourth fields.